In EditorDefaultsRouteTest, the test taps the "Satisfy" font in the default selection screen and goes back right away. The font choice may not have been persisted yet, so later checks that depend on it can fail intermittently. The test should only leave the screen once the chosen font is stored.

Today the test clicks "Satisfy" and immediately calls back(), then waits for "mode_section_title". Saving the font probably happens asynchronously through DayNoteDataStore. Under Robolectric with a controlled compose clock, that write may not finish before navigation and the later assertions. That gives a race rather than a deterministic outcome. Waiting on UI text would not help, because the screen can look updated before the store is.

I'll get the DayNoteDataStore from KoinHolder and poll observeFontId().first() until it reports 5, which I take to be Satisfy's id. Each iteration advances mainClock by 100 and idles the main looper so pending coroutines can run. A frame counter caps the wait at roughly 100 iterations so a broken save cannot hang the test. If the cap is hit, the loop simply exits and the existing later assertions surface the failure. This needs the kotlinx.coroutines.flow.first import.